The GridPanel hook names in BookContentPage are misleading. resolveUrls actually returns the error markup, buildEntries builds the panels, and addToc just adds a child component. They should be renamed to say what they do, matching the other GridPanel subclasses, so the page code is easier to read and override correctly.

BookContentPage overrides three GridPanel members whose names describe something else. resolveUrls checks whether book is null and, if so, returns the UNKNOWN_BOOK error. buildEntries walks the grouped chapters, fills a table per group and hands it to addToc, which only attaches the table as a child. A comment in the constructor also points at resolveUrls as the method that shows UNKNOWN_BOOK. Since the base class is being renamed to renderError, buildPanels and addChild, this subclass has to follow or it stops compiling. The @Override annotations will catch any mismatch.

The fix is a pure rename. The logic, the include and exclude filtering and the chapter grouping stay as they are, and I update the comment to name renderError. LabelIndexPage gets the same renames, and ProjectBookPages gets renderError and buildPanels, the latter replacing getMaxDepth. Other GridPanel subclasses still need a look. A test should pin down two things: an unknown src still yields the UNKNOWN_BOOK error from renderError, and buildPanels still adds one table per chapter group.